The call screen fragment no longer compiles against the current call view model and permission helper APIs. Its room-data observer and its permission request callback refer to members that are no longer available under those names. Bring the fragment back in line so the call flow builds and works again.

In addObserver the fragment reads viewModel.roomData as a property and observes it. That LiveData is probably now only reachable through an accessor on CallPhoneVM. checkPermisstion builds an anonymous PermissionHelper.Callback, and that type is probably now named PermissionHelper.PermissionCallback. I will switch to getRoomData() and PermissionCallback. The observer body, including the callType handling that sends 2 as video and every other value as audio, stays as it is. The onGranted path keeps calling callBack(), so the permission flow behaves the same. While I am in this file I will drop the explicit <Any> on the colorArray listOf call, because the compiler can infer the element type from the spans.

I still need to check the other PermissionCallback overrides in that object, such as a denied handler, against the renamed interface. Other callers of roomData or the old Callback elsewhere probably need the same edits. A useful test is that the fragment compiles, that a room-data emission still builds the param map with the right callType, and that granting permission runs the callback.